The same loop that copies an input stream into a file, with a fixed buffer, exists twice: once in the FileUtils download of a URL into a temporary file, and once in PhotoUtils when a picked gallery image is cached. I want a single shared copy routine in FileUtils, so the two callers cannot drift apart and future callers can reuse it.

Today the URL download in FileUtils creates the parent folders and opens the URL stream. It writes through an 8192-byte buffer into a ".tmp" file, closes the output and then the input, and renames the temporary file over the target. Any exception is logged, the temporary file is deleted, and false is returned. PhotoUtils runs the same loop, byte for byte, from the content resolver's stream into a "wan_photo_" cache file. Only the source of the stream and the target file differ. So the helper takes an already opened InputStream and a target File rather than a URL or Uri. It is a public static method in FileUtils that throws IOException, and it closes both streams.

Letting the exception propagate keeps each caller's handling as it is. The download's catch block still deletes the temporary file and returns false, and PhotoUtils probably passes the error up as it did before. PhotoUtils then no longer needs its FileOutputStream, InputStream and OutputStream imports, while FileUtils needs IOException. I should check that PhotoUtils can reach FileUtils without adding an import. A test should confirm the exact bytes are copied for an empty stream and for content larger than the buffer. It should also confirm that a failed download leaves no ".tmp" file behind.